The radar client's callback interface is hard to read and partly misleading. "Reset" really means the link to the V1 has ended, and the other callback names say little about what they deliver. Code outside the client also cannot see the audio controller, the last raw frame from the V1, or whether the V1's main display is switched on, so it cannot act on that state. The callbacks, along with the byte and double requests, should describe their data clearly, including when no value comes back. The client should expose that connection state for reading.

Today HwrClient keeps its AudioController and the raw bytes from the V1 in private fields named audioController and data. It reports to a ClientListener held as receiver. That interface has onTableUpdate, onDisplayUpdate, onStateChanged and onReset. In the reconnect loop, once more than 5_000 ms have passed since disconnectTime, the client calls onStateChanged(Disconnected) and throws DisconnectedException. After a settings change it stores the bytes in data, awaits the unit and reports the state. None of that state can be read from outside the class, and "reset" does not say that the link has ended.

I want to rename things so each name says what it carries. The field becomes listener, and the callbacks become onAlertTable, onDisplayData, onConnectionState and onDisconnected. I also update the parameter names, so the display callback takes data and the state callback takes event. data becomes rawFrame and turns public, so consumers can read the latest untyped frame. For audioController I want outside read access, but only the client should assign it, so it gets a public getter with a private setter. I also want to track whether the V1's main display was last switched on. It starts as true, because a V1 powers up with the display on. I leave that flag publicly writable, probably for whoever sends the display on or off command.

I could expose getter methods or a read-only snapshot instead. Plain properties match how the class already exposes channel, though, and they keep callers simple. rawFrame has a fully public setter, which is looser than audioController. I accept that for now, but I note that the client itself also writes it after settings changes.

ByteArrayBuilder now comes from the packet package rather than radio.display. The connect task is built with DataForwarder in place of EventReceiver. Both depend on work in other files, probably a move and a rename, and I still need to confirm those compile against the new names. The helpers awaitBytes and awaitDouble become suspendCancellableCoroutine over ByteArray? and Double?. That only makes sense if ByteArrayCallback and DoubleCallback can resume with null, and I need to check that they do. Any caller that assumed a non-null result will then have to handle null explicitly, rather than failing at runtime.

Every ClientListener implementation has to rename its four overrides. Any call site that passes arguments by name must follow the new parameter names. Anything reading the old receiver property needs updating too. In the settings and reconnect paths, each former write to data must go to rawFrame, or consumers will read stale frames. The same renaming pattern is appearing in sibling task classes. There, unclear helper types are being replaced with named ones such as UiTaskRunnable and real map overlay options. I should keep the naming consistent with that work.

Tests should check the following. A fake listener receives onConnectionState(Disconnected) only after the 5_000 ms window has passed. rawFrame holds the bytes delivered with a settings change. audioController is null before connect and readable afterwards, but it cannot be assigned from outside. displayActive starts as true. awaitBytes and awaitDouble pass a null callback result through to the caller without throwing.